The organization manager rules test checks that the main manager cannot leave and that a manager can remove members, but it never covers renaming an organization. Renaming needs coverage: the name row on the detail screen should open an editor showing the current name, a blank name should be refused with "组织名称不能为空", and a real rename should be stored on the server and then appear on the detail screen and in the structure tree. Separately, the shared-invitation check reads the server's share tokens without locking and looks the row up twice, so it can be flaky.

Today the share test waits with a lambda that calls server.state.first("shareTokens", "yhdm", me) twice: once to check for null and once to build the expected log text. It reads again for the "target" assertion. None of these reads hold the lock on server.state, and the fake server probably writes that state from another thread. The row could change or appear between the two lookups, and the maps are read while they may be changing. That is the likely source of flakiness.

I want a small helper that synchronizes on server.state, finds the first row whose key field matches, and returns one field or null. This lets the share wait shrink to a single condition. If the row is missing, the token is null, the log text ends in "token=null", and logged() will not match it. So the explicit null check is no longer needed. The same helper then serves the rename assertion on the organizations table ("zzmc" for id "303"). I prefer this over keeping the inline first(...) calls and wrapping each in its own synchronized block, because that would repeat the locking at every call site. The existing field() helper reads orgMembers by a different shape, so I leave it as it is.

For the rename I extend organizationManagerRules and do not add a separate test, because that test already has the detail activity open as the main manager of "303". Clicking name_ll should start EditOrgNameActivity, and its search_tv should be prefilled with "远程影像协作组". There are two edge cases. First, a name of just a space must be refused, which checks that the input is trimmed and not only checked for emptiness. Second, after a valid name the editor must finish. Robolectric does not deliver activity results by itself, so I pass the editor's intent and result code back to the detail activity with receiveResult. Then I wait for name_tv to show "远程影像会诊组". Whether the fake server already handles the rename request, and whether the editor sets a result code that the detail activity acts on, still needs a look. Supporting code may have to change alongside the test.

The tree check comes for free. The structure activity opens after the rename, so the wait for its members can also require index_rv to show the new name. This proves the tree reads the stored name and not a cached one.

The test should pin down five things: the prefill, the exact refusal toast text, the server-side value of zzmc, the detail screen refreshing after the result, and the tree index showing the new name. The existing member-removal steps stay as they are.